The Kotlin in the peripherals plugin carries small idiom problems that add noise without changing behaviour. A fully qualified name is spelled out even though the file already imports the type. There is a redundant type argument on an empty set, a boolean `when` where an `if` fits, `let` blocks that only make one safe call, and a device address that is read a second time even though it is already held in a local. This is a cleanup of that file: make it read idiomatically, keep every behaviour exactly as it is, and make it match the tidying done in the sensor plugin classes.

The file works but reads unevenly. `onMethodCall` answers "getPlatformVersion" using `android.os.Build.VERSION.RELEASE` spelled out in full. The flush loop in `workFlushConnected` calls `kotlinx.coroutines.delay` by its full name, while the other coroutine helpers are imported at the top. `connectedAddress` repeats `<String>` in `mutableSetOf` even though the declared type already fixes it. In the heart-rate callback, a `when` on a Boolean with `true` and `false` branches picks between `FORMAT_UINT16` and `FORMAT_UINT8`. Both detach callbacks wrap a single `removeActivityResultListener(this)` in `activityBinding?.let`.

None of these is a bug. They make the file harder to scan and out of step with the small cleanups in the sensor plugin classes. Those classes now declare constructor properties with `val` instead of `var`, and drop a stray `?: return false` in favour of `?: false`.

My fixes are the plain ones. I add an import for `delay` and call it unqualified; it sits next to the other kotlinx.coroutines imports. I use the short `Build` name, which the file presumably imports already, since the lines show only `Build.VERSION` being used. I should confirm that `android.os.Build` really is imported before relying on it. I turn the Boolean `when` into an `if`/`else` and let the type be inferred as Int. I collapse each `let` into a direct safe call. A detached binding still does nothing, and `activityBinding` is still cleared and `channelBluetoothEnable.trySend(false)` still runs in both callbacks. In the scan callback, the map sent through `channelScanResult` uses `result.device.address` even though a local `address` is in scope. I use the local so the address is read only once.

For that last swap I need to check where `address` comes from in the scan callback. If it is taken straight from `result.device.address`, the value is identical. If it is normalised or changed first, the event payload changes and listeners on the Dart side would see it. So I confirm the local comes directly from the device before switching. The format `if` still keys on `flag and 0x01 == 1`. That relies on Kotlin placing infix `and` above `==` in precedence, which I keep exactly as it is.

Nothing outside this file needs to change for these edits. Tests should pin down behaviour rather than style. The heart-rate parse should read 8-bit values when bit 0 of the flag is clear and 16-bit values when it is set. A scan result event should carry the same address, name and rssi keys. Detaching the activity should still reject a pending enable request so that `scanStart` replies with an error. "getPlatformVersion" should still return the Android release string.